The settings row for item 4 shows an interstitial ad and then needs to continue to that settings item. Today the continuation is routed through a generic multi-type holder object keyed by an integer. That indirection is hard to follow and couples the listener to a dispatch type. The row should behave the same, but the follow-up action should be expressed directly.

Right now, in case 4 of SettingsClickListener, a click calls target.adapter?.let and then showInterstitial(false, MultiTypeHolder(target, 4)). The holder carries the activity and the code 4. Probably some other code switches on that code once the ad finishes. The holder is the listener's only reason to import app.dispatch.MultiTypeHolder. I want to pass a lambda to showInterstitial that calls SettingsActivity.openSettingsItem(target, 4). That states the after-ad step right where the click happens. I prefer this to keeping the holder type and adding another integer-keyed branch.

Other files have to change too. showInterstitial has to accept a function for its last parameter. SettingsActivity needs an openSettingsItem function that handles item 4 the way the holder path did. Any other callers of showInterstitial or MultiTypeHolder still need a look. The unused local `flag` stays as it is. If the adapter is null, nothing happens, the same as now. A test should confirm that clicking item 4 runs the continuation once, both when the ad is shown and when it is skipped.